The app's shared logging helper in app.ansi goes by the name Log3, which says nothing about what it is. Call sites across the app should use it under the clearer name AppLog instead, so logging reads consistently and newcomers can find it. What gets logged, and at which level, should stay exactly as it is.

Every class that logs imports app.ansi.Log3 and calls info, debug, verbose or error with a tag, from tagFor or a literal string, and a message. This affects the WebSocket connection, the token authenticator, the credential classes, the ad URL holder and this push message service. Renaming the helper to AppLog means updating every import and call site. Routing calls through a forwarding alias would keep the unclear name alive, so I'd rather rename outright. The calls keep their tags, messages and exception arguments unchanged, so only the name changes.

This push service is the awkward case. It already imports an AppLog from a separate logging package alongside Log3, so once the helper is renamed the simple name AppLog would be ambiguous. I replace the logging.AppLog import with the app.ansi one, which leaves a redundant duplicate import that I should tidy up. Any other AppLog uses in this file that relied on the logging package still need a look, to confirm app.ansi.AppLog offers the same methods. The check is that the whole project compiles with no remaining Log3 references and that log output stays the same.